Several shared static fields in QuickMemoUtils have meaningless names (ratio, count, flagTwo, flagThree, flagEight, flagNine). Readers cannot tell what they hold without tracing every use. They should be renamed to say what they mean, with behaviour left unchanged, so the drag, minimize and click logic is easier to follow.

The fields are global state shared across the floating memo code, and their names hide their roles. ratio is the distance MinimizeView compares the raw movement against on both axes to keep a touch a click, so it is really a touch slop. count stores the mode in FloatingMemoService: 0 normal, 1 minimized at the left edge, 2 minimized at the right edge. flagTwo marks that the drag is of the minimized view, and MemoDragController uses it to pick a memoWidth square around the raw touch point. flagThree records the overlap with the remove icon. flagEight blocks onMemoClick when the pinned memo is gone. flagNine forces overflow reporting during a paste.

I'll give each field a descriptive name and keep its type and initial value. A comment-only cleanup would still leave call sites opaque. Every reference has to follow the rename, including javadoc and inline comments in MinimizeView, FloatingMemoService and MemoDragController. The compiler will catch any stray use. flagOne stays as it is for now because I haven't pinned down what it does. No behaviour changes, so the existing tests should pass unchanged.